The shop-online use cases, starting with the one that updates a shop's image, depend on the online shop service even though every parameter and field for that dependency is named as a shop profile repository. That leaves the domain layer tied to a service type instead of the repository abstraction it is meant to use, and the names and types disagree. The image update use case, and the other shop-online use cases built the same way, should receive the shop profile repository through dependency injection. Argument order and the other dependencies should stay as they are.

Today UpdateImageShopOnlineUseCase_Factory holds a Provider<ShopOnlineService> in a field called shopProfileRepositoryProvider. It takes that provider in its constructor and in create(). newUpdateImageShopOnlineUseCase takes a ShopOnlineService parameter named shopProfileRepository. The field's doc comment even says it "supplies a ShopOnlineService, not a repository type". So the mismatch is known, but the use case is still typed against the service. The other five dependencies, in order, are ShopImageUpdateMapper, SharePreference, MerchantManager, ThreadExecutor and PostExecutionThread.

The cause is in the use case constructor. It asks for the service where it should ask for the repository, and the factory just mirrors that. Renaming the parameters to match the service would be the smaller edit, but it would cement the domain layer's dependency on a data-layer service. Retyping the dependency to ShopProfileRepository, from the same data.repository.shoponline package, keeps the existing names and makes them accurate. So the import, the field type, the constructor and create() parameters, and the newUpdateImageShopOnlineUseCase signature all move to ShopProfileRepository. The six-argument order stays as it is, so callers that pass instances positionally still line up. I update the field comment to name the new type. Its trailing "not a repository type" wording no longer fits and still needs a look.

This can't be done in this factory alone. The UpdateImageShopOnlineUseCase constructor has to take ShopProfileRepository, or the call in newUpdateImageShopOnlineUseCase won't compile. The same retyping applies to UpdateBrandProfileShopOnlineUseCase, GetshopOnlineImageLoadMoreUseCase and GetshopOnlineImageUseCase and their factories, so the package stays consistent. I still need to check two things. First, the injection graph must have a binding that supplies ShopProfileRepository; without one, wiring fails at build time. Second, ShopProfileRepository must expose the operations the image update path currently calls on ShopOnlineService. Any place that calls newUpdateImageShopOnlineUseCase directly, such as tests, must now pass a repository.

A test should build the use case through newUpdateImageShopOnlineUseCase with a fake ShopProfileRepository and confirm the image update goes through that repository. A second check should confirm that get() on the factory hands each provider's instance to the constructor in the same order, including the repository in first position.